When a parameter's list of authorized values and its simple value are saved together, the list-membership check looks at the value already stored, not the value typed in the same save. So a save with a new list and a new value that is not in it can go through. A save with a valid new value can also be refused because the old stored value is not in the new list. This applies to string, integer and real (unit) parameters. The check should test the value the user just typed.

Today the list-membership check in the modeler reads the stored simple value. The string branch reads it through param.getValue, the integer branch guards on param.isValueSet and the valuation type, and the real branch reads it the same way. It then compares that value to the new list to decide isGood. The flags that say a simple value is being written in this save are already there: doCheck for strings, doSimple for integers and manageSimple for reals. The values typed in this save are there too: strNewValue, newValueInt, and paramValueReal, which is already in MKS units. The check just ignores them. I want each branch to take the typed value first when its flag is set, and to fall back to the stored value only when it is not.

For strings, an empty typed value has to keep isGood true, so an unset value still never fails the check. For reals, the typed value must be compared in the same units as the list, and paramValueReal is already in MKS. I should confirm that the list bounds are converted the same way. The error text and the SIMPLE-only condition stay as they are, and the comments should say "typed or stored".

The test should save each type with a mismatched value and list together. It should expect exactly the "not in the list" message, and confirm that the old value is kept and the multi-value is not stored. For example, a GAP value stays "0.025" and the multi-value stays null. It should then save a matching pair and confirm it succeeds and persists: 0.045 within a tolerance, integer "2", and the string list blue and white.